The receipt export for customer orders builds three full-width rulers and names them with meaningless identifiers: chars, chars1, chars2, and a padding string called line2 that is actually all spaces. Anyone working on the alignment of item rows and totals has to trace the fill character to know what each one holds. The pay-in slip export has the same confusing names. I want these renamed so each name says what the string or array contains. The printed output must stay exactly as it is, since only readability is in question.

Today the order receipt makes three char arrays sized to pf.sPrintWidth. It fills one with '-', one with ' ' and one with '=', and turns each into a String. The dash string is called line, the equals string is called doubleline, and the space string is called line2. The arrays are chars, chars1 and chars2. The space string is not a visual line. It is padding: the code appends it to the left part of each item row and to each total label, cuts the result with substring so the value that follows ends at the print width, and then appends the value. Calling it line2 next to line and doubleline makes it look like a second ruler. That is misleading, because the alignment bugs the existing comments warn about, such as substring throwing when the suffix is longer than the width, all depend on this padding.

The fix is a pure rename. The arrays become dashes, blanks and equalSigns, and line2 becomes spaces. I am keeping line and doubleline as they are. They are true rulers, already readable, and are used in append calls I don't need to touch. I considered pulling the three identical fill blocks into a helper, since the code plainly suggests one, and it would also serve the pay-in slip export. But that adds a new method and moves behaviour across files. I want something that clearly leaves the output unchanged, so the duplication can wait for a separate change.

Every use of line2 has to move to spaces. In this file that means the item row in the detail loop, which pads the "qty X price" text, and the sale amount, tax rate, tax amount and total amount labels. The total amount case is the odd one. It cuts to pf.bPrintWidth, not sPrintWidth, but the padding is still only sPrintWidth spaces, and the nearby comment about that constraint still holds. The rename does not change it. The pay-in slip export declares the same three arrays and the same line2, and it uses line2 once, for its total label. It needs the identical rename so the two exporters stay parallel. Its comment already calls it "the space string", so the new name fits.

As for edge cases, there is nothing new to consider. The widths, fill characters, substring bounds and append order all stay the same. The risk is a missed reference. The compiler catches one left behind as an unknown symbol, unless some other field named line2 happens to be in scope. That is worth a quick check in DocumentExport and anything it inherits.

A test, if any exists for these exporters, should render a known order and a known pay-in slip with fixed widths and compare the generated body byte for byte against the output from before the rename. The item rows and each total should end exactly at the width. The dash and equals rulers should be unchanged.